CoreMapper is becoming a generic interface with explicit input and output types. ListWithLabelFieldMapper must declare itself against the new form so the module still compiles. Its behaviour should not change: a FieldDto maps to the list-with-label entity exactly as it does today.

Right now ListWithLabelFieldMapper implements the raw CoreMapper. Its map(from: Any) casts the input to CertificateDto.FieldDto and hands it to toListWithLabelEntity. Mappers across the project override map with a mix of Any and Any? parameters, so the current interface probably leaves nullability open. Once CoreMapper takes type parameters, each implementer has to name them. Tightening this mapper to FieldDto in and the entity out is tempting. But its callers, and the injected constructor parameters typed as CoreMapper elsewhere, all work with untyped values. So I am using CoreMapper<Any?, Any?> here, as I am for ListFieldMapper, AccountFieldMapper, CardFieldMapper and the rest.

With the input typed Any?, the override parameter must become Any? as well. The body stays the same. A null input now reaches the cast and fails there, as it probably would have through a platform-typed call before. Decoding still works the way the doc comment says: a null value gives an empty valueSet, and a malformed value throws. A test should check three things: a FieldDto still produces the same entity, a non-FieldDto input throws ClassCastException, and a null input fails at the cast.